The v2 pick-date generator lives in the data model layer, yet it reaches into the UI base fragment class to get the current date in a timezone and to turn the quote time into a number. It also leans on assorted helper classes in the `unnamed` package for basic list operations. That makes the model hard to use or test without the UI layer. The generator, and its sibling pick-date classes, should depend only on data-layer and standard collection helpers. Pick dates and the "asap" result must stay the same, and converting a large quote time to milliseconds must not overflow.

Today `generate` builds one `SegmentDateGenerator` per business date, each wrapping a `BusinessTimeV2`. It collects their segments and keeps only the orderable ones, then groups them by date. For the asap flag it takes the timezone from the first opening time only. It gets "now" from `BaseFragment.Helpers.INSTANCE.currentDate(timezone)` and walks every opening time. For each one it builds `OpenCloseTime`s from the advance durations and from the business dates, and it checks whether now, plus the quote time, fits before the close. The quote time is parsed with `BaseFragment.Helpers.INSTANCE.toIntOrDefault`, and the start and end strings are defaulted through `ViewExtensionsKt.INSTANCE.orEmptyDefault`.

The problem is the direction of the dependencies. A class under the data model imports `com.vallaro.core.base.BaseFragment` for two helper functions. The list work goes through `CollectionExtensions`, `EmptyList` and `ListUtils`, whose role beyond thin wrappers is unclear. The Kotlin standard library already covers all of it through `CollectionsKt.firstOrNull`, `addAll` and `emptyList`. `PickDateV1Generator` and `AdvanceTrimmer` have the same coupling, so I clean up the whole package together.

I could inline the date and parsing logic into each Java class. `BusinessTimeV2` and `AdvanceTrimmer` need the same helpers, though: `orEmpty`, `toIntOrZero` and `findIndex`. So I put them as top-level functions beside `ZoneDate` and call them through `ZoneDateKt`, with `currentZoneDate` replacing the fragment helper. `collectionSizeOrDefault(list, 10)` on a `List` just returns its size, so `new ArrayList<>(x.size())` says the same thing more plainly. `OpenCloseTime` builds its bounds with `ZoneDate.Companion.parse`. `AdvanceTrimmer` uses `fromDevice`, and it also reads `getOpenTime`, `getCloseTime` and `getZone`. I settle on a single `ZoneDate.Companion.from` with the same argument shape, so there is one parsing entry point. `AdvanceTrimmer` then reads the advance start and end through `orEmpty` and the zone through `getTimezone`.

There is one real behaviour fix. `toIntOrDefault(...) * 60 * 1000` is evaluated in `int` and only then widened to `long`, so a very large quote time can wrap before the assignment. Writing the last factor as `1000L` makes the product long. A null `quoteTime` must still come out as zero through `toIntOrZero`, matching the old default of 0. Null `businessDates` and a null advance list must still fall back to an empty list, and a missing first time or a missing `info` must still leave asap false. The first generation loop reads `openingTime.info.businessDate` without a null check. I leave that as it is and only swap the sizing call. The local `times` that shadows the field keeps its meaning inside the loop body.

Besides this class, `PickDateV1Generator` (imports and metadata), `AdvanceTrimmer`, and the new `BusinessTimeV2` all move to the same helpers. `ZoneDate` needs the `from` entry point. Any other callers of `BaseFragment.Helpers.currentDate`, `ZoneDate.Companion.parse` or `fromDevice` elsewhere in the project still need a look so nothing is left pointing at removed names.

Tests should pin down the asap decision with a fixed timezone. The case to cover is the one the comment describes: with a 22:00 close and a 30-minute quote, 21:40 does not count as open. Other cases: an advance period covering now forces asap false, an empty `times` list gives false, and a null `info` on the first time gives false. A null quote time should act as zero, and a quote time large enough to wrap in `int` arithmetic should stay correct. Since "now" comes from `currentZoneDate`, these tests probably need a controllable clock. Failing that, the `OpenCloseTime` and quote arithmetic can be tested directly. A plain regression test on the grouped pick dates should show they are unchanged.